Whitening teeth also bleaches the skin around the mouth, because warm skin tones get treated like pale yellow teeth. Only teeth should change. Skin, grey and dark yellow must stay exactly as they were, or the face comes out visibly blotched.

Today `getTeethWhiten` already leaves grey (200, 200, 200) and dark yellow (100, 90, 60) alone. It turns pale yellow (240, 220, 160) into (245, 234, 204), halving saturation and moving value 30% of the way to full. A typical skin pixel such as (230, 190, 160) is nearly as bright and as weakly saturated as that tooth colour, though. So the pixel test probably lets it through. The main thing separating the two is hue: skin leans orange and teeth lean yellow. So I plan to tighten the colour test on hue instead of adding mouth detection, even though the function has the width and height and could look at regions. A hue check stays per pixel and keeps the existing grey and dark-yellow exclusions intact.

In the unit test I add the skin pixel next to the others. I assert that it comes back unchanged, that the input array is untouched, and that the tooth result still equals (245, 234, 204). The device test separately pins the changed area after whitening to the mouth rectangle, which catches skin leaks across the whole face.